The switch statements that branch on a content's file_type in ApiCommon compare against bare integers such as 1, 2, 10, 6, 7, 32 and 33. A reader cannot tell which format each number means without looking elsewhere, and a typo would slip through unnoticed. These checks should use the SDK's named content-type values so the format handled by each branch is clear. Behaviour must not change.

In ApiCommon, getViewerType switches on contentInfo.file_type. It sends 1, 2 and 10 to getViewerTypeForPDF, and sends 6 and 7, and also 32 and 33, to getViewerTypeForEPUB. A later switch on dbRecord.getTypeByInt() unzips divided EPUBs when the type is 6 or 7. The only clues to what these numbers are come from comments like "For PDF" and "For EPUB(Divided File)". The SDK already has a ContentType class with integer constants: PDF_INT, KRPDF_INT, KRPDFX_INT, EPUB_INT, KREPUB_INT, EPUBS_INT, KREPUBS_INT. I will import it and use those constants in both switches.

Java case labels need compile-time constants, so each *_INT field must be a static final int. An enum would not fit here, because file_type is an int. I keep the existing comments and return values, and I keep the divided and undivided EPUB cases as separate groups. The mapping has to match exactly: EPUB_INT and KREPUB_INT must equal 6 and 7, and EPUBS_INT and KREPUBS_INT must equal 32 and 33. I still need to confirm each value in ContentType. The same literal switches appear in BookendStopViewContentImpl and BookendUtil, and they should get the same cleanup. A test should call getViewerType with each of these file types and check that it routes to the same viewer helper as before.